The found-device list adapter still calls old room/zone lookups and navigation helpers that the rest of the app has moved away from. It also uses an unclear `b()` for the footer check. The adapter should use the same room API as the other device screens, so the zone button shows the same name and opens the same settings page.

Today `getItemViewType` decides whether a row is the footer by comparing the position with `b() - 1`. The name `b()` is unclear. What is meant is the adapter's item count, so I'll use `getItemCount()`. When `showFooter` is set, the last position still returns view type 2, and every other position returns 1.

In the bind path, the row's action button calls `AppNavigator.openZoneSettings`. Its label comes from `getZoneGroup` plus `RoomUtils.getZoneName`. The other device screens (`DeviceSettingFragment`, `BaseMadFragment`, `MadDeviceFoundActivity`) are moving to `getZoneByName`, `RoomUtils.getGroupDisplayName` and `AppNavigator.openRoomSettings`. I'll align the adapter with them instead of leaving this list on its own variant. That way the label here can't differ from what those screens show for the same device.

The lookup still runs on every bind, so a renamed zone appears once the row is rebound. `getZoneByName` could return null for an unassigned device, and I still need to check how `getGroupDisplayName` handles that. A test should pin the footer type at the last index, and check that the button text equals `getGroupDisplayName` for the device's zone.